Cloud arbitrage has two gaps on the user path. When a user has no cloud arbitrage contracts yet, the list screen does not show its empty-state page, so the "add contract" entry is missing. Also, a formula contract (contract number CLOUD|M|…) is treated as an exchange arbitrage contract. As a result, an order placed on it probably goes down the wrong path and never shows up in the user's self-managed cloud arbitrage orders. The empty list should offer "add contract". An order on a cloud contract should appear among the self-managed arbitrage orders, and the test should walk this whole path the way a user does.

The binding for the cloud arbitrage list screen has no variables today. Its setVariable returns true for any variable without storing it, onFieldChange never reports a change, and executeBindings does nothing beyond clearing flags. So nothing controls whether the empty-state view is visible. The test hides this because it calls list.goCloudArbitrageSetting(null) directly and never goes through a button a user could actually see. I want the screen to show its default page when there are no contracts, driven by an observable flag on EsCouldArbitrageViewModel. I also want the test to get into the setting page by clicking the view whose text is the es_chosen_add_contract string. If that view is absent, the lookup returns null and the click fails, which is exactly the failure I want the test to catch.

The second problem is in Contract.isArbitrageContract. It returns true for the SPD exchange and for types 'S', 'M', 's' and 'm'. A cloud contract number has the CLOUD|M|… form, so it probably reports type 'M' and gets classified as an exchange spread. Any trade or order code that branches on isArbitrageContract would then treat a user-defined formula as an exchange product. The narrow fix is to return false early when isCloudArbitrageContract is set. I prefer that over adding a special check at every caller, because the method's meaning becomes what its comment will say: exchange arbitrage only.

isPriceBelowZero currently just forwards to isArbitrageContract, so excluding cloud contracts there would quietly stop them from allowing negative prices. A formula like A-B can easily go below zero. So that method needs to accept both exchange arbitrage and cloud arbitrage explicitly. Other callers of isArbitrageContract still need a look to confirm none of them relied on cloud contracts being counted. Any that did should check the cloud flag directly.

The test then extends past saving. After the saved contract with formula "A-B" appears in the list, it logs in trade account 10001 through DataTestBackend. It opens EsCloudArbitrageTradeActivity with the saved contract number and the source extra, and clicks the text for es_could_arbitrage_set_order. A confirmation dialog may or may not appear depending on settings, so the test clicks es_dialog_confirm only if a dialog is showing instead of assuming one.

Order storage is probably asynchronous, so the test waits with DataTestBackend.waitUntil until EsDataApi.getCloudArbitrageOrderDataList for ZCE, 10001 and T1 holds exactly one entry. Only then does it open EsCloudArbitrageListActivity and click es_title_right, which probably switches to the self-managed view. Depending on prices, the order may already count as triggered rather than waiting. So the assertion sums the row counts of the wait and triggered lists and expects exactly one, rather than fixing which tab it lands in. Small helpers find the first RecyclerView under a container and a view by its exact text, so I don't depend on internal ids inside those lists.

Finally, the test removes the login account from EsLoginAccountData and calls tradeLogout for T1, ZCE and 10001, so the logged-in state does not leak into other tests. The test method declares throws Exception because the wait can throw. Together, the test pins three things: the empty state is reachable by a user, the formula is saved, and an order on a cloud contract lands in the self-managed order list.